Fragment-level presentation classes still get their navigation through the old `Router2` type, looked up under the FragmentNavigation name. Now that `navigation.Router` is the router to use, these classes should depend on it. That keeps dependency lookups resolving against a single router type instead of a leftover second one.

Right now `InitAddCardNewsListener__Factory` resolves the fragment, an `ErrorHandler`, and a `navigation.Router2` from the target scope. The router comes from the "today.youdrive.lite.core.di.FragmentNavigation" qualifier, and the factory passes all three, in that order, to the `InitAddCardNewsListener` constructor. The same `Router2` lookup appears in many sibling factories: orders history, out-of-area, help, promo, auth, and others. So I'm switching the type everywhere to `navigation.Router` and keeping the qualifier string exactly as it is. The binding name and the argument order both stay untouched. The only change is the router type: the import, the declared type and the class token. I'm keeping the local variable name `router2` to keep the edit small, even though the name is now a bit misleading.

The risk is at runtime. Toothpick keys bindings by class plus name, so something has to bind `Router` under FragmentNavigation in the relevant scope. The module that does that binding still needs a look. Each `InitAddCardNewsListener` constructor also has to accept `Router`, or compilation fails. A test should confirm that the FragmentNavigation-scoped `Router` resolves and that each factory produces its instance.